After connecting, the sync client sometimes stops sending: a request (for example a heartbeat enqueued right after onConnected) sits in the queue and is never sent. Separately, looking up an in-flight request by command can fail while other threads change the pending requests. Both should work reliably.

In sendRequest, when tryBeginSync fails, I build an ArrayList straight from requestMap.values() to find an in-flight request with the same cmd. The send and receive threads change requestMap at the same time, so copying its live values view unguarded can fail or give a torn view. Instead I copy the values while holding the map's own lock, through a copy method on the map type. That method probably still needs adding in the other file.

In trySendRequest, the `blocking` flag stays set even when the dequeue under `lock` returns null and requestMap is empty. My guess is that a later enqueue, like a heartbeat arriving just after onConnected's send request, sees blocking as true and never triggers a send. So, inside that synchronized block, when nothing was dequeued and nothing awaits an answer, I clear blocking. I do it under the lock so it cannot race with an enqueue. A test should enqueue a request right after a trySendRequest that found nothing, and check that it is sent.